Several UI handlers set view visibility with bare integers such as 0 and 8, so readers must rely on comments or memory to know they mean visible and gone. I want these calls to state the visibility by name, with no change in behaviour.

In PackActionCallback, when the save-audio path runs, playtimeLayout.setVisibility(0) shows the progress layout and saveAudioFileActivity.binding.backButton.setVisibility(8) hides the back button. A comment has to explain that 0 and 8 stand for visible and gone. That is fragile to read and easy to get wrong in later edits, and the same pattern repeats across the other handlers, PaidPack, and the timer helper. I'll import android.view.View and pass View.VISIBLE and View.GONE. These constants are those same integer values, so runtime behaviour is identical.

In the other files I'll also drop the redundant casts like ((LinearLayout) binding.n). setVisibility lives on View, so the cast adds nothing for that call. I'll keep the casts where a subclass method is used, such as TimeCounterLoader.start and stop. The explanatory comment here can probably be shortened later. Nothing needs a behavioural test. A quick check that the save flow still swaps the back button for the playtime layout is enough.